The REST queue server configuration wires the queue server and the queue client configurations together by hand. It should pull in the queue server API as one unit, so the application gets exactly what the server side needs. That would keep the setup aligned with how the queue module expects to be consumed.

Right now RestQueueServerConfiguration imports RestServerCSVConfiguration, ValidationConfiguration, QueueServerConfig and QueueClientConfig. Importing the client config in a server application looks wrong: it probably brings in client beans that this server has no use for. Listing the server's internals piece by piece also ties this class to how the queue module is split up inside. The queue server module offers QueueServerApiAutoConfiguration, and I intend to import that single class in place of the two config classes. The other option is to drop only QueueClientConfig and keep QueueServerConfig. That would still leave this class depending on internal config classes, while the autoconfiguration is the entry point the module means callers to use.

I still need to check a few things. QueueServerApiAutoConfiguration should cover everything QueueServerConfig used to supply. Nothing in this application should inject a bean that only QueueClientConfig defined. The CSV and validation imports stay as they are. If the autoconfiguration is also registered for automatic discovery, importing it explicitly could double-register it, so that needs a look. A context-load test should confirm the queue server beans are present, the client-only beans are absent, and the application context starts without errors.